The intelligent switch screen is out of step with the rest of the app. It still reads switches and the connected gateway from the old `gatewayManager` holder on `MyApplication`. It drives the swipe-to-delete list through single-letter methods whose meaning is unclear. It imports the switch adapter from a `device` subpackage.

The screen should read the same shared switch list and current gateway that the other list screens now use. It should use the swipe list library's named API. Listing, adding, deleting and toggling switches should behave as before. The goal is that everything agrees on one source of device state.

Right now this activity reaches into `MyApplication.gatewayManager` in several places. `deviceList` seeds the adapter in `initList`. It is also used to re-find the clicked device when data changes, so the open control dialog can be rebound. During a search, its size is compared with `countBeforeAdd`. `gatewayInfo` gates the add button and is handed to `LanCommandSender` for the on and off commands. The swipe menu is built with a creator, menu item and listener all called through methods like `a`, `b` and `c`. Reading those means guessing which overload sets the title and which sets the title size.

The neighbouring list screens are being moved onto `MyApplication.instance` and `SdkApplication.instance` fields and onto the library's named types. Those types are `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuListView.OnMenuItemClickListener`. If this screen keeps reading the old holder, it probably works against a different list than the one the event handlers update. That would break the rebinding and the new-device detection.

I will point every device read at `MyApplication.instance.switchDevices` and every gateway read at `MyApplication.instance.currentGateway`. I will keep the surrounding logic as it is. I considered wrapping the lookups in a helper on this activity. But the other screens access the instance fields directly, and matching them keeps the code consistent.

For the swipe list, the mapping has to be exact, because the old single-letter calls overload on argument type:
- `a(Drawable)` becomes `setBackground`.
- `c(int)` becomes `setWidth`.
- `a(String)` becomes `setTitle`.
- `a(18)` becomes `setTitleSize`.
- `b(Color.WHITE)` becomes `setTitleColor`.
- On the list, `a(creator)` becomes `setMenuCreator` and `a(1)` becomes `setSwipeDirection(1)`.
- The listener's `a(position, menu, index)` becomes `onMenuItemClick`.

The adapter import moves to `cn.calvito.lskj.adapter.SwitchListAdapter`. The click sound call on `appHelper` changes from `refresh` to `play`, which probably matches a rename elsewhere that I still need to confirm. The import of `SwipeMenuListView` ends up listed twice. Java tolerates duplicate single-type imports, but I should tidy that.

Several edge cases keep their current behaviour. When the fresh list no longer contains the clicked device, `indexOf` returns -1 and the dialog keeps its old binding. The dismiss listener still sends the off command only when a gateway is present. The add button still shows the toast when `currentGateway` is null. The adapter still takes a one-time sorted copy through `DeviceListUtils.sortDevices`, so later changes to `switchDevices` are not reflected in it. Only `notifyDataSetChanged` and the rebinding react to updates. I should check that the code that fills `switchDevices` is the same code that raises the events this screen listens to. Otherwise the size comparison during a search never passes.

Beyond this file, the security, switch and sensor list screens need the same kind of migration. Any leftover references to `gatewayManager` or the letter-named library calls elsewhere have to go too. A test should pin down several things:
- The swipe menu has exactly one delete item with the expected width, title size and colour.
- Tapping index 0 selects the device at that position.
- With no current gateway, add shows the toast and sends nothing.
- Once `switchDevices` grows past `countBeforeAdd` during a search, the search dialog is dismissed and the off command is sent to `currentGateway`.